The setup in CameraView configures the shared polygon and compositing modes with bare integers (162, 169, 165, 64). A reader cannot tell what culling, winding, shading or blending they select without looking up the values. The settings should read clearly while rendering behaves exactly as it does now.

Before any appearance uses them, the constructor sets up `polygonMode` and `compositingMode`. It passes raw numbers to `setCulling`, `setWinding`, `setShading` and `setBlending`. These setters accept the named constants on `PolygonMode` and `CompositingMode`. I expect 162 is `CULL_NONE`, 169 is `WINDING_CW`, 165 is `SHADE_SMOOTH` and 64 is `CompositingMode.ALPHA`, but I will check each against the class definitions before swapping. A mismatch would quietly change how the scene renders. That is the main risk. With no culling and clockwise winding, both faces get drawn, so a wrong culling value would make geometry vanish.

I am keeping this to a like-for-like replacement. The other calls (perspective correction, alpha threshold 0.01F, depth test and depth write off) stay as they are, because they already use booleans and floats and read clearly. The setters do not change, so nothing else in the file needs to follow. If the constants map exactly, a render check should give identical output. A small test could also read back `getCulling`, `getWinding`, `getShading` and `getBlending` and compare them to the named constants.